Debug logging after scheduling the periodic weather update job goes through an analytics/app-data-cleaner indirection instead of the platform log. The job's log line, the index and request id, should be written directly and readably to the Android log, matching the cleanup happening across the app.

Right now, after enqueueing the unique periodic update-weather job, AppUtils fetches an AppDataCleaner from AnalyticsLogger.logger, fills logArgs with the index i and the request id string, makes a pointless getClass() call on that instance, and then calls the static AppDataCleaner.logDebug(logArgs). The instance is never really used, so the whole routing through AnalyticsLogger adds nothing. Elsewhere the same helpers are being replaced with android.util.Log calls, and the error paths that used to call clean() or onFailure() now log instead. So I'm doing the same here for consistency, and so these helpers can probably be dropped later.

I'll keep filling logArgs the way it is now and pass Arrays.toString(logArgs) to Log.d with the tag "AppUtils". That needs a java.util.Arrays import, and I should check that Log is already imported in this file. The requestId handling, stored so cancelWeatherUpdate knows a schedule exists, stays as it is. A test only needs to confirm that scheduling still stores a non-empty request id.